The main shell's notifications bell needs a test that pins down its behaviour. The bell should be visible with no unread badge when the customer is signed out. For a signed-in customer, the badge should show the number of unread notifications. Tapping the bell should open the notifications page. Without a test, a regression here (a stale badge or a dead button) would go unnoticed.

MainShellTest already covers the shell through Robolectric. It builds MainActivity with launch(), waits with waitUntil and waitFor, and checks the displayed fragment with shownFragment, as the existing category tests do. Nothing there covers the header's bell, btnNotifications, or its badge, tvNotificationsCount. I want one test that covers both signed-out and signed-in states, because the badge depends on the session.

First I build a signed-out MainActivity. I wait for the bell to become VISIBLE, so the shell is settled, and then assert the badge is GONE. That way I don't just check an initial layout value before the activity finishes loading. Next I call testing.signIn against the fake server with the application context, and build a fresh activity instead of reusing the first one, since the count is probably fetched when the activity starts. I wait for the badge to appear and assert its text is "1", which is probably the unread count the fake server returns for a signed-in user. Last, I click the bell and wait for NotificationsFragment. That needs an import of NotificationsFragment in the test file.